TelaRadio's rendering code has small bits of noise that make it harder to read. There is a doubled pair of parentheses around a nested ternary colour choice, and a frequency label's y offset has a pointless "- 0". The code should read cleanly while drawing exactly the same thing.

In the panel drawing loop, the fill colour for each of the two option cards is chosen by a nested ternary. It picks green or amber when `ok` is true and a faint translucent black otherwise. The inner ternary is wrapped in two pairs of parentheses where one is enough, and the next `g.fill` call already uses the single-paren form. Further down, the station frequency label is drawn at `dy + 8 - 0`. Subtracting zero does nothing and makes a reader wonder whether an offset is missing. Both are purely cosmetic, so I'm removing the extra parentheses and the `- 0` rather than reshaping the logic.

This is part of a wider tidy-up that also swaps fully qualified names for imports and drops a raw cast elsewhere. None of it should change behaviour. The colours, the coordinates and the `estacoes.size() <= 8 || i == atual` condition stay the same. There is nothing new to test beyond confirming that the screen still compiles and renders identically.